The remote-layer factory classes, such as UserSubscriptionRemoteImpl_Factory, implement an unclearly named interface, bh.d_2, instead of Dagger's factory contract. They should implement Dagger's standard factory type so dependency injection wiring is readable and consistent across the remote package.

Right now UserSubscriptionRemoteImpl_Factory implements d_2<UserSubscriptionRemoteImpl>, imported from bh. The name tells a reader nothing about the contract. The class holds a Provider<KnowableService> and a Provider<UserSubscriptionModelMapper>, and per its doc comment each get() builds a new UserSubscriptionRemoteImpl. That is exactly what dagger.internal.Factory describes, so I switch the import and the implements clause to Factory<UserSubscriptionRemoteImpl>. The fields, the constructor and the get() logic stay as they are. The javax.inject.Provider fields already use the standard injection types, so only the supertype is out of line.

The same swap has to happen in every sibling factory in co.ixnoto.remote: Auth, Tags, Creator, Lessons, Purchases, Settings, Waitlist, Search, and the Course* factories. Any code that still names d_2 needs a look as well, since a leftover reference breaks the build. I could keep d_2 and only document it, but then the factories would still not match what Dagger components expect. A compile of the DI graph plus a check that get() returns a fresh instance each call should pin this down.